The base fragment no longer builds. It imports AppConfig and StatsTracker from packages where they are not found: AppConfig is now used from com.sylevo.cp365.event across the app, and StatsTracker from com.windo.common.util. Its pull-to-refresh setup also registers the header through a one-letter method on the frame layout, which is hard to read and to check. Fragments built on this base also need ready access to the match data API. The fragment should compile against the current packages, register the header clearly, and give subclasses that access.

BaseFragment, which extends a class whose name, a_2, is unclear, imports AppConfig from com.sylevo.cp365.network and StatsTracker from com.windo.common.stats. Other classes already import AppConfig from com.sylevo.cp365.event and StatsTracker from com.windo.common.util. A new NetworkConfig in the network package builds its address from event.AppConfig, so the network-package import here is probably the stale one. The fix is to point both imports at the packages the rest of the code uses. I will not add a second AppConfig back in the old place, because that would give two copies of the same settings that could drift apart.

Both pull-to-refresh setup methods call frameLayout.a(pullToRefreshHeader) right after setHeaderView. From context this registers the header as the UI handler that follows the pull. I will call addPtrUIHandler instead, which names that step, in both places. The rest of the setup stays as it is: the header is still set first, the refresh ratio stays at 0.6f, and the second method still sets the pulling and refreshing strings. Before relying on this, I need to check that the frame layout class exposes addPtrUIHandler and that it does the same thing as a.

I will add a public matchApi field, created inline with new MatchApi(), next to the injected appClient, so subclasses can reach match data without building their own instance. I still need to check that MatchApi resolves from this package or needs an import, and that it has a no-argument constructor. The key check is that the module compiles. A quick manual test should then show that pulling past 0.6 of the header height still starts a refresh, with the header strings updating.